After a successful BootNotification the charge point does nothing more. It does not resync connector statuses, upload pending charge records, retry a rejected or pending boot, or recover after a reset, because those boot steps are empty. The periodic start job also never runs its once-a-second work: clock-aligned data and applying a pending Reset once no transaction runs. The service also no longer lines up with the helper code it now delegates to, so it does not build. The service should compile again, and boot, reconnect and the periodic work should behave as intended.

The service class today holds four boot hooks, `bootNotificationStep1`, `bootNotificationStep2`, `bootNotificationRetry` and `recoverHeartBeat`, and all four have empty bodies. After boot, status sync, pending-record upload, boot retry and post-reset recovery therefore never happen. `startJob` reads the config once, calls `safeConnect`, and then ends. Nothing drives the per-second tick that should send clock-aligned data and carry out a deferred Reset. The class also still calls into `ocppHelperService` for POS authorization and final cost. It reads `connectorZeroStatus` and `getUserInfoList()` as if they were companion accessors, and it reads the connectivity config with `getOCPPConfig()` and its `vendox`/`model` fields.

The logic has moved into extension and helper files. Those files reach back into the service. The connection callbacks set `service.offlineTimes`, `service.isReconnecting` and `currentConnectAttempt`, the close routine calls `safeConnect`, and the new start-job helpers call `sendClockAlignedData` and `flushCachedMeterValues`. All of these are private now, so the first fix is to drop `private` from exactly those members and no others. The companion's `isConnected` and `pendingFirmwareInstalled` are used as properties in the other files, so any remaining `setConnected()` or `isConnected()` calls elsewhere probably need the same conversion. That still needs a look.

For the boot hooks, I could inline the logic back into the class, but that reverses the split. Instead I'll make the four hooks `suspend` and have each delegate to its helper: `syncStatusesAfterBoot`, `uploadPendingChargeRecords`, `retryBootNotification` and `retryBootAfterRest`. Making them suspend means their callers must already be in a coroutine, and I need to check that every call site is. The POS authorization path becomes a direct `w9898PosAuthorizeReqCoroutine(event)` call inside the same IO launch. The final cost path becomes `FinalCostTask(record, this@OCPPService, event)()`. The wait-ready flow uses `WaitReadyLoop(...)(it)` and `WaitReadyErrorHandler()`. I'll replace `connectorZeroStatus` with `getConnectorZeroStatus()` in the TriggerMessage and the ChangeAvailability paths. I'll replace `getUserInfoList()` with `userInfoList` in `handleRemoteAuthorize`, and update its KDoc to match.

`startJob` should read the config through `getOCPPCoreConfiguration()` and pass `chargePointVendor`/`chargePointModel`. After the flow collects, it should call `runStartJobLoop()` inside the same job. Because `safeConnect` only launches the connect coroutine, the loop starts right away and does not wait for the socket. If the config read throws, the `catch` logs it and nothing reaches `collect`. The loop still starts, and I think that is fine for reset and clock handling. Cancelling `job` should stop the loop, since it runs in that scope.

One point to check: `sendClockAlignedData` toggles. Calling it while the loop runs stops it, so two calls in a row leave it stopped. The collector that ticks every second must not call it blindly each tick, or clock-aligned sending will keep starting and stopping. I need to read `StartJobRebootCollector` before relying on it. I'll also leave the stray blank-line cleanup in the companion as formatting only.

A test should confirm several things. A successful boot now leads to status notifications for connector 0 and each connector. After boot, pending start and stop transactions and cached records get uploaded. The start job keeps ticking after connect. A connector-0 TriggerMessage reports `getConnectorZeroStatus()`, so Faulted wins when all connectors are faulted. In `handleRemoteAuthorize`, a foreign tag that differs from the one that started the transaction is refused on a connector in a transaction. An accepted tag updates `idTag` and `parentIdTag` on the `userInfoList` entry at connectorId - 1. The POS reserve string should end in 0 when online and 1 when offline.